The view-lookup code across the app still casts every findViewById result by hand, for example (TextView) v.findViewById(...) or (RadioButton) window.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant, clutter every dialog, toast and adapter setup, and set off lint and IDE warnings. In the update-UI helper that builds the loading dialog, the custom toasts, the two-button choose dialog and the load-error dialog, these casts should go, matching the same cleanup in the other classes. The helper's behaviour must not change, and it must still build cleanly.

This helper class builds several small UI pieces. createLoadingDialog inflates loading_dialog and looks up a LinearLayout, an ImageView and a TextView. A few toast methods inflate a layout and fetch the TextViewInfo label. A choose dialog sets shrew_choose_dialog as the window content and fetches two RadioButtons and two TextViews. The load-error dialog fetches a LinearLayout and the refresh TextView. Each of these lookups has an explicit cast in front of findViewById.

The casts are left over from when findViewById returned a plain View. View, Window and Activity now declare it as a generic method that returns T extends View, and the compiler infers T from the variable being assigned. So the cast adds nothing, and the IDE marks it as redundant. The other classes in this cleanup (DialogUtil, EXSheBeiAdapter, TangshuBaojing) get the same treatment, so this file should too.

I will remove only the cast and leave the declared types as they are. One option is to change the locals to var or to View, but that loses the specific type that later calls such as setText and setOnClickListener need, and it does more than the cleanup asks. Another option is to move to view binding or some other lookup helper. That is a much bigger change and does not fit a per-call edit. Where a call is split over two lines, as in TextView show_message_name = window followed by .findViewById(...), I keep the line break and drop only the cast.

Two edge cases need checking. First, a cast that still matters: if any result were used directly as an argument or a receiver, with no typed variable for inference, removing the cast would fail to compile or infer View. Here every lookup is assigned straight to a typed local, so inference holds. Second, behaviour: an explicit cast and an inferred one both end in a checkcast to the same type, so a layout that puts the wrong widget under an id still fails with ClassCastException at that assignment. A missing id still returns null and still fails on the next call such as msg.setText. Nothing in the runtime path changes.

This needs compileSdk 26 or later, because the generic signature first appeared there. The other files already depend on that, but I should confirm the module's compileSdk. Beyond that, nothing else in this file has to change: the comments about setting the view before show() and about res needing to be a string resource stay as they are.

No new test logic is needed. The real check is that the project compiles and that lint no longer reports redundant casts here. A quick manual or instrumented run should still open the loading dialog with its animation, show each toast variant with the right text, and show the choose dialog with the title and content set. Each button should respond, and the load-error refresh view should call its listener. That confirms the inferred types match the layouts.